The tests that change an account's VIP level mid-run are flaky. They set the level on the local backend, bring MainActivity back, and wait for the app to see it, but an older answer can land after the change and leave the app on the stale level. VIP switches in tests should reliably take effect, or fail with a clear message.

In VideoJobsTest, and the same way in ExtractAndCourseJobsTest and MoneyJobsTest, each VIP switch is three steps. LocalBackend.setVipLevel, then AppDriver.backTo(main), then a waitFor on ActivityUtil.isVip() or its negation. The login path in AppDriver does the first two with no wait at all. The weak point is that MainActivity's reload can race with a request that went out before the level changed. If that older answer arrives last, the app holds the old level and the single wait times out. isVip() is also only a yes/no check, so it can't tell level 1 from any other non-zero level.

I'll put this in one AppDriver helper, setVip(main, phone, level), and use it everywhere, login included. It sets the level, then makes up to three attempts. Each attempt calls backTo(main) and waits on HawkUtil.getVipType() == level, which compares the exact stored level. If no attempt matches, it fails with a message naming the expected level. Resuming again re-triggers the reload, so a stale answer gets overwritten rather than just waited on. Call sites become one line, and the ActivityUtil imports go away.